The touch listener that dismisses a popup on an outside touch is hard to read. It compares the event action against a bare 4 and needs a comment to explain it, and its PopupWindow constructor takes an awkwardly named parameter. Make it readable without changing behaviour.

In the kind-2 branch of TouchDispatcher, onTouch casts target to PopupWindow and runs m_2.g on it with the "$this_setDismissOnTouchOutside" label. It then checks event.getAction() == 4, dismisses the popup and returns true. Every other action returns false. The literal 4 is MotionEvent.ACTION_OUTSIDE, so I compare against that named constant and trim the comment, since it no longer has to explain the number. The PopupWindow constructor parameter is $this$setDismissOnTouchOutside, which is unclear, so I rename it to popupWindow. I leave the label string passed to m_2.g alone. It is runtime text, and changing it would change behaviour.

The constant has the same value, so behaviour stays identical. Sibling dispatchers are getting the same parameter cleanup. A test should pin down that ACTION_OUTSIDE dismisses the popup and returns true, and that actions such as ACTION_DOWN return false without dismissing it.